The plan setup screen's fragment no longer builds. The repository, the view extension helpers, the view model factory, the window command type and the alert types it uses have all been moved or renamed. The alert confirmation callback has also changed shape. The fragment needs to compile against the current APIs and behave as it does today: the start fasting and start eating buttons, the single start or update action for non-manual plans, both confirmation dialogs, and the food suggestions analytics event. Without this, the onboarding and plan settings flows cannot be built or shipped.

Today PlanSetupFragment imports WindowRepository and three extension helpers (navigateSafe, observeFragmentLiveDataSafe, setPaddingInsets) from app.fasting.tracker packages. It builds its view model through PlanSetupViewModel.PlanSetupViewModelFactory. Its buttons fire WindowCommand.START_FASTING, START_EATING and START_PLAN. Its alert handler switches on Alert.Type.WARNING and PLAN_SWITCH and calls alert.listener?.invoke(). The view model now lives against app.data.repository.WindowRepository and uses alertEvents with Alert.Type.WINDOW_SWITCH. A setPaddingInsets(bottom) extension exists in the shared extensions file. So most of what this fragment references has moved out from under it, and the work is to reconnect it rather than change behaviour.

Imports come first. WindowRepository moves to app.data.repository, matching the view model's import. The three helpers move to app.challenges, the package the board view also uses for its helpers now. I need to confirm that setPaddingInsets there takes the argument this fragment passes, because the new version only sets the bottom padding. The factory reference becomes PlanSetupViewModel.Factory. I should check that its parameter order still matches the arguments passed in: planProvider, fastingManager, windowRepository and the rest.

viewBinding loses its override modifier. The board view drops override on its binding too, so the base SupportFragmentInset probably no longer declares an abstract binding. I make viewModel public rather than private, in line with the view model and PlanSetupView opening up their members. The comment about not touching viewModel before injection still applies. Making it visible does not change when the lazy factory first runs, but outside callers must respect that too.

The command names need care. START_FASTING and START_EATING map cleanly to StartFasting and StartEating. The non-manual branch currently sends START_PLAN, and the closest constant available is Invalidate. Before settling on it I need to check what FastingManager.startPlanAsync does with Invalidate. The button must still start the plan, or update it when currentEqualPlan is true, and not merely refresh state. The listeners are still rebound on every emission, so the latest displayPlan is used. Now that SwitchPlanUpdateCoroutine takes a non-null WindowCommand, every path has to supply a real command.

For alerts, WARNING becomes WINDOW_SWITCH, which is the type the view model posts for the manual switch message. PLAN_SWITCH becomes SWITCH_PLAN. The listener is now non-null and exposes onConfirm(), so the positive buttons call that directly instead of a nullable invoke. The view model's WindowSwitchAlertAction is probably what implements it. The cancel buttons keep dismissing. The Timber call uses a method named a, whose meaning is unclear. I switch it to d so the food suggestions event is logged at debug level before BrivirelSdk.logEvent runs, which is unchanged.

Tests should cover a few things. Tapping start fasting and start eating on a manual plan should deliver the matching commands with the current displayPlan. Tapping start on a non-manual plan should actually start or update the plan. Each alert type should show its own title and message, and OK should call onConfirm exactly once while cancel should not. FoodSuggestionsShownEvent should report FPSettings when a plan already exists and OnBoarding otherwise. A compile check across the other touched classes, PlanSetupBoard and SwitchPlanUpdateCoroutine, should confirm nothing else still refers to the old names.